The generated-style binding classes for our list rows, including the resume row for a RecruitInfo, are hard to read and carry an odd dependency. They set text through a project-local binding helper rather than the standard data binding library, and they trigger rebinds and property notifications through short, unclear method names. I want these classes to use the standard androidx data binding text setter and the library's descriptively named rebind and notify calls. What each view shows, including null and empty handling and visibility, must stay exactly as it is.

Right now this resume binding does three things I want to change. In invalidateAll it sets dirtyFlags to 0x2L and then calls q(). In the RecruitInfo setter it ORs 0x1L into the flags, calls b(70), and then calls super.q(). In executeBindings it pushes every text through TextBindingAdapter.setText from lib.support.common.view.binding. The names q and b say nothing about what they do. From where they sit, and by analogy with ViewDataBinding's usual flow, they are probably requestRebind and notifyPropertyChanged. I still need to check the base class to confirm that before I swap them.

The goal is readability and less coupling. The data binding library already provides TextViewBindingAdapter.setText, and ViewDataBinding already exposes requestRebind and notifyPropertyChanged under those names. Routing through a local helper adds a dependency the row bindings do not need. The short aliases also hide what the generated flow is doing. I could instead rename the local helper's methods, or keep the helper as a thin wrapper over the library. Either way leaves an extra layer in every binding for no benefit, so I'll call the library directly and drop the local import.

The behaviour to preserve comes from the comments in executeBindings, which spell out the current contract. The publish time and the user name are passed as is, including null. Other fields, except the salary range, are replaced with "" when empty before they reach setText. Visibility is set separately on positionText, workExperienceText, workExperienceLabel and salaryText. avatarView gets sex_m_icon only for "0" and sex_f_icon otherwise, even for a null bean. None of that logic changes; only the call that writes the text does. So the real question is whether the library setText treats null, empty and unchanged text the same way the local helper did. The library version probably skips the write when the contents have not changed, and probably lets a null clear the view. I still need to look at the local helper to confirm it matched on both counts, especially for the fields that deliberately pass null through.

The odd field-to-view mapping has to survive untouched. selfEvaluationText shows the position name, workExperienceText shows the self-evaluation, educationText shows the work experience, salaryContainer shows the education name, companyText shows the salary range, and genderContainer shows the work company name. I am only swapping the adapter class, so every argument stays where it is.

The same cleanup belongs in the sibling bindings so the helper can go away entirely. RecruitItemBinding, PublishItemBinding and InterviewItemBinding use the same local TextBindingAdapter and the same q and b calls, with property ids 70, 69 and 42. RecruitItemBinding4 sets text through r_2.Q0, whose meaning is unclear, and that should become the library setter too. Once nothing imports the local helper, I can probably remove it and any build dependency on that module, but I'll search the project first.

A test should bind a RecruitInfo with all fields filled, then one with empty and null fields, and then a null bean. It should check each view's text, the four visibility rules, and the sex icon choice. Setting the variable should trigger a rebind, and a registered callback should see property id 70. Rebinding with identical values should leave the views as they were.